The timeline's scroll-to-top code calls the list and layout manager through short, unclear method names such as b2, C, w1 and o1. That makes the logic hard to read, review or safely change. It should use the standard, readable RecyclerView and LinearLayoutManager method names. The scrolling behaviour users see, including the smooth scroll while input is active, must stay exactly the same.

The scroll-to-top method in TimelineController gets the LinearLayoutManager and reads the first visible position. It looks up that row's view and returns false if there is none. When input is active and the check is not skipped, it takes one of two paths. If the position is at most 3, or the adapter is missing or holds 3 items or fewer, it smooth-scrolls to 0, but only when the position is above 0. Otherwise it adds a one-shot layout-change listener that smooth-scrolls to 0 and then jumps to position 3. In every other case it jumps straight to 0. All of this runs through cryptic calls: b2, C, w1 and o1. I plan to replace each one with its named equivalent: findFirstVisibleItemPosition, findViewByPosition, smoothScrollToPosition and scrollToPosition.

The same mapping is being applied in the related listener and activity code, so b2 becomes findFirstVisibleItemPosition here as well. That means the variable name firstVisibleFullyPos slightly overstates what the call returns. I keep the name so the change stays a pure rename with no behaviour change. A test should pin down three cases: a near-top list smooth-scrolls to 0, a deep list jumps to 3 and then smooth-scrolls after layout, and the non-input path scrolls instantly.